The speech services start their worker threads through a class called DownloadTaskRunnable that sits in a stray top-level runners package. It has nothing to do with downloads. A helper in a tasks package is used the same way. Both should live with the speech services and carry names that say what they do. That keeps the Speech package self-contained and readable.

SpeechAIChatService, SpeechAudioService and SpeechTranscribeService each start a thread around DownloadTaskRunnable. They pass themselves and a kind code: 14 for AI chat recognition, 15 for audio reading, 16 for transcription. The class's own doc comment says it runs a speech service's worker. It only imports the three Speech classes, so the name and the runners package are misleading. I'm moving it into com.lantevan.aiot.hyper.service.Speech and renaming it SpeechWorkerTask. The target/kind fields and the constructor shape stay as they are, so the dispatch logic doesn't change. I'm not splitting it into per-service runnables. That would be a bigger behavioural refactor than a rename warrants.

Since it now sits in the same package, the callers drop their imports. StopListenTask moves out of tasks into the Speech package too, which means SpeechTranscribeService and the keyword-recognizer service lose their tasks.StopListenTask imports. Any other references to either old package probably need a search. A build is the main check, but a test should still confirm that each service starts its worker with the same kind code as before.